Call sites in the payment and checkout screens read the login state from the login helper in several different ways. Some use a method call, some a property, and the spellings differ. They should all read it the same way, so that the screens build against the helper and keep behaving exactly as they do now.

In this gift card payment screen, the login check appears in two places: the `onSelectBlik` callback and `addBlikOneClickItem`. Both call `viewModel.loginHelper.isLoggedIn()`. The first combines it with `blikAlias.value == null` to decide whether to register a BLIK alias. The second combines it with `blikAlias.value != null` to decide whether to offer the one-click item. Elsewhere the same check is written as `isLoggedIn` as a property, or as `isLoged()`. So the helper's login accessor is not used consistently. It probably settles on a single `isLoged` property, and every caller has to follow it.

I am changing only how the state is read, not the conditions around it. The alias checks stay exactly as they are. Other screens move over in the same way: the cancel-payment, card, order-details and P24/BLIK activity code. `userId()` also becomes the property `userId`. Tests should pin down the following. Registration is requested only when the user is logged in and has no alias. The one-click item appears only when the user is logged in and already has an alias.